The per-level base score of 500 is hardcoded twice: once where a finished challenge is scored and saved, and once where the result dialog shows the score breakdown. If one copy changes without the other, the dialog stops matching what is saved. The value should live in one shared place.

When a challenge is saved, Playfield computes curScore as the literal 500, plus a malus, plus GameData.getTimeBonus. The malus is the undo penalty, floored at -500. createResultDialog then rebuilds the same formula for display and sets base_score to its own literal 500. Its comment says it uses the same formula as saveChallenge, but nothing enforces that. The same kind of duplication is being removed elsewhere: GameData's "/ 8" and "* 8" page maths is moving to PREVIEW_MAX_MAPS, and Main's 300-level check is moving to Playfield.NUMBER_OF_LEVEL_TO_END.

I'll point both places at a GameData.LEVEL_SCORE constant. GameData already owns getTimeBonus and the score state, so the base value belongs with them. The -500 floor on the malus also looks like a magic number, but it is a separate value, and I'll leave it for now. A test should check that the dialog's base, error and time parts add up to the saved curScore for some undo count and play time.